The verification-code dialog in the withdraw-password reset fragment pops the soft keyboard through a helper that lives in the pull-to-refresh library under an opaque class with a one-letter method. Nobody reading the call can tell what it does, and the same opaque helper also backs the empty-text check and the deprecation warning elsewhere. The helper should carry readable names so callers explain themselves. Keyboard behaviour must stay exactly as it is today.

In this fragment I call com.handmark.pulltorefresh.library.a.f.a(getActivity(), etCode) in three places: the layout click listener, after getValidatePicCode(mMobile) when the picture is tapped, and in the dialog's onShow. That method makes the EditText focusable, requests focus and asks InputMethodManager to show the soft input. The class f overloads a for three unrelated jobs. The other two are a deprecation log and an empty check that treats null, "" and "null" as empty. So every call site is unreadable. Rather than add a local wrapper in each fragment, I am renaming at the source. The class goes to the internal package as Utils, with showKeyboard, warnDeprecation and isEmpty.

The rename breaks every caller of the old overloads. In this file that means the three fully qualified calls. The same three sites exist in BaseOperatorResetPasswordFragment. ComplaintSubFragment imports f and uses f.a on the history record, so it moves to Utils.isEmpty. Any other users of the old package probably still need a search. Bodies stay unchanged, so a test only needs to confirm that etCode gets focus and the keyboard request when the dialog shows and when the picture or layout is tapped.